After a page opens another page for a result and gets it back, a later scan requested by the same page does not reach the page as a scan result. It should arrive through the scan callback. Separately, https pages in this WebView should no longer load http content alongside them.

In onActivityResult, when needResult is set and the request code matches this.requestCode, the returned data goes to the page through JSSDKOpenUrlCallback. But needResult is never cleared after that, so every later result still enters that branch. A scan result therefore probably never reaches the handling further down that calls JSSDKScanQRCodeCallback. I'll reset needResult to false as soon as the open-url result is delivered. That way later results, including scans, go down the normal path. A test should open a page for a result, receive it, then request JSSDKScanQRCode from the same page and expect JSSDKScanQRCodeCallback(200, '42').

The WebView settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets https pages pull in http resources, including scripts that could reach the JS bridge. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Pages that depend on http assets will lose them, so that is worth checking. A test should assert the mode on mWebView's settings.